The presenters call RxJava and annimon Stream operators through one-letter names: `a`, `b`, `c`, `d`, `g` and `i` on Observables, `a` on the CompositeSubscription, and `a` on Streams. The same letter means different operators depending on the argument. That makes the load, paging, error and cancel logic in the wish wall presenter very hard to read or review, and probably ties the code to an unclear variant of those libraries. I want every call to use the libraries' standard operator names, with behaviour unchanged. The same applies to the sibling presenters.

Right now the wish wall presenter builds three pipelines on one shared square-list observable and one theme-list observable. The first zips successful square and theme results for the first-page render. The second appends later pages. The third handles failed responses. `loadWishes`, `onCancel` and `subscribeEvents` follow the same style. Every operator is a single letter and overloaded: `b` takes a scheduler in one place, a boolean-returning lambda in another and a void lambda in a third. So you can only tell what a chain does by working out each argument's type. That is the real problem. The logic may be correct, but nobody can check it.

I'm resolving each letter by its argument and its position in the chain, not by a fixed letter-to-name table. A table would be wrong because the letters collide. `b` with a scheduler becomes `subscribeOn`. `a` with a scheduler becomes `observeOn`. `a` with a Throwable lambda becomes `doOnError`. `c` with `Observable.empty()` becomes `onErrorResumeNext`. `g()` becomes `share()`. `b` with a predicate such as `isFirstPage`, `isEmptyResult`, `hasMorePages` or the `ApiResultPredicates` filters becomes `filter`. `b` with a void callback such as `onRefreshComplete` or `view.showWishes` becomes `doOnNext`. `d` becomes `map`. The terminal `c` with a lambda becomes `subscribe`. The static two-source `Observable.a` with a combiner becomes `zip`. On the composite, `a(sub)` becomes `add`. On annimon Streams, `a(fn)` becomes `map` and `a(collector)` becomes `collect`. The code comments back this up: "Only successful square and theme responses are combined" fits `zip` over two `filter`s, and "feeds three pipelines" fits `share`.

The one mapping that needs care is the no-argument `subscriptions.a()` in `onCancel`. It could mean `clear` or `unsubscribe`. I'm choosing `clear`, which matches the sibling theme presenter, whose doc comment will say `onCancel` passes its subscriptions to `subscriptions.clear()`. `clear` keeps the CompositeSubscription usable. `unsubscribe` would make every later `add` from `subscribeEvents` or a reload unsubscribe at once. The presenter is probably reused after cancel, so I need to confirm that with whoever drives its lifecycle.

Order has to stay exactly as it is. Both `doOnError` handlers sit before `onErrorResumeNext`, so both still fire before the error is swallowed. `share()` stays last on the square list, so the three pipelines reuse one request instead of triggering three. The zip chain keeps its own `subscribeOn`/`observeOn` and error fallback. The append chain only does `observeOn`. I'm not touching the filters' polarity, including the `Predicates.negate` around the success filter.

The other presenters get the same treatment. The theme wish presenter also tightens its square-list type to `ItemList<SquareInfo>`. The task article presenter's bare `.i()` becomes a no-argument `subscribe()`. WishWallPresenter2 has a second `a(scheduler)` after the error fallback, and that becomes a second `observeOn`. Further presenters probably follow the same pattern and need checking one by one, especially any other no-argument composite call.

A test should use immediate schedulers and a mocked repository. It should pin down that `getSquareList` is subscribed once per load, that a successful first page reaches `showWishes`, and that a later page goes through `copyList` to `appendWishes`. It should check that an error reaches both error handlers and produces no further emission, and that an unauthorized failure reaches `showResponseError`. Finally, it should show that after `onCancel`, calling `subscribeEvents` again still delivers RxBus events.